The flight video map screen misbehaves. The wind circle shows up only when the aircraft has no valid ground position, which is the opposite of what it should do. The map refresh loop is tied to the fragment instead of its view. The video player is never freed when the view goes away. Wind should draw for valid positions, and the loop and player should follow the view's lifetime.

The refresh loop runs in lifecycleScope with repeatOnLifecycle(RESUMED) on the fragment itself. Fragment and view lifecycles differ: the fragment can outlive its view, for example on the back stack, and a loop keyed to the fragment can run against a torn-down map or be launched again each time the view is recreated. I'll launch from viewLifecycleOwner.lifecycleScope and call repeatOnLifecycle on viewLifecycleOwner as well. The pause/resume behaviour described in the comment stays the same: lastPosition starts at -1 on each resume, so the first tick redraws. The wind block checks !isValid on getGroundLocation(). Its own comment says it draws only for invalid locations, but a radius centred on a bad position makes no sense, so I'll flip the condition and correct the comment.

The player also needs releasing. I'll override onDestroyView, call player.release(), then super. I still need to check how player is created, so that a recreated view builds a fresh instance rather than reusing the released one. Tests should cover three things: the wind layer appears only for valid ground locations, the loop stops after the view is destroyed, and the player is released there.